The session manager no longer builds against the rest of the app. The database accessors it calls during logout, the router type and its screen-switch call, and the logging call all use names that are unclear and do not line up with the current database, navigation and logging APIs. There is also no way to record the signed-in user's id, even though the session reads it back. The session code should compile and log out cleanly again, wiping every user table and returning to the auth screen. After sign-in it should store the user id so the rest of the app can find it.

Today AuthManager reads the user id from preferences under "USER_ID_PREFS_KEY", but nothing in it ever writes that key. Its logout clears the user and chat tables off the main thread and then clears preferences. It disconnects the lifecycle connector and sends the router to the auth screen. The problem is the names it leans on. The router is typed as an unclear `f` and navigated with `router.d(...)`. Logging goes through `a_2.d.b`. The DAO calls `contactDao()`, `eventDao()`, `blockedUserDao()` and `keyDao()` do not match the accessors AppDatabase now exposes. `applySchedulers()` is used but never imported.

I will switch the types to Cicerone's `Router` and use `replaceScreen`, so the auth screen replaces the current one instead of stacking on top of it. I will log with `Timber.e` and import `applySchedulers`. I will call `contactsDao().deleteAll()`, `chatEventsDao()`, `blockedUsersDao()` and `keysDao().clearKeys()`. I could keep aliases with the old accessor names on the database instead, but it is cleaner to make the caller match the database. `participantDao().clear()` and the user, chat and message deletes keep their current form. I will add a `saveUserId` that writes the same key `getUserId` reads, so sign-in has a single place to store it. I will also drop `private` from `sharedPrefs`, probably so tests and sign-in code can reach the same preferences. `putString` and `clear` are called directly on `SharedPreferences`, so they are probably project extension helpers; I still need to confirm that they commit or apply their writes.

There are a few edge cases. Passing null to `saveUserId` leaves `getUserId` returning null, which `validateOrEmpty` then handles. `logError` still always logs out with `isUserBlock` false. The database wipe runs asynchronously while preferences are cleared right away, so a test must wait for the wipe to finish. A test should check that a saved id round-trips, that after logout `getUserId` is null and the wiped tables are empty, and that the router receives an `AuthStarter` carrying the given block flag.